Building an LSStringList from a handful of strings currently means writing the same loop again wherever it is needed. LSFont has a private helper for this, LSPlotWithGnuplot writes its own indexed loop, and the component tests keep yet another private copy. Callers should have one shared, public way to make a string list from strings in order. At the same time, the test method names in LSComponentsTest should match the project's capitalized method-name style.

Right now three places each turn an array of strings into an LSStringList. LSFont has a private static NewStringList that takes a String[]. LSPlotWithGnuplot.GetGnuplotFontFamilyNames runs an indexed for loop over myGnuplotFontFamilyNames. LSComponentsTest has a private List(String...) helper that its font-chooser helper uses to build the families list. All three size the list to the input length and call AddStringToArray for each element in order. Each copy is a chance to drift apart.

I'll add a public static NewStringList(String...) to LSStringList itself, since that is the type being built. Declaring it varargs means the existing callers can pass their arrays unchanged and the test can pass literals directly. LSFont's private version goes away, and GetFontStyleNames and GetFontSizeNames call the shared one instead. The gnuplot loop collapses to a single call. The test drops its List helper and calls LSStringList.NewStringList("Helvetica", "Times", "Courier"). I'm not turning LSFont's helper into a public one, because a font class is the wrong home for a general string-list factory. Zero arguments give an empty list with capacity zero, which should be fine. Order is preserved, and the font chooser tests depend on that because they select by index.

While I'm editing the test file I'll rename textFieldValidationModes, textAreaDialogExtraButtonsFocusLostAndOK and fontChooserOKAndCancel to start with a capital letter, to match the rest of the codebase's style. The existing FontChooserOKAndCancel test already checks that picking by index gives the expected family, so that covers the order being kept.